When the cursor is swapped to null or becomes invalid, the RecyclerView adapter does not clear its list: stale rows stay on screen. Observers also appear to be recreated whenever cursor data is set up, so observers on the old cursor may never be unregistered. The adapter should clear its displayed rows whenever the data goes away, and keep one consistent set of observers across cursor swaps.

Today updateCursorData assigns mCursor, mDataValid and mRowIDColumn itself and builds a fresh ContentObserverImpl and DataSetObserverImpl on every call. If it runs before swapCursor unregisters from the old cursor, the unregister probably gets the new instances, not the ones actually registered, so the old ones stay attached and keep firing. I need to check every call site. I'll make the method create each observer only when it is null and leave cursor state, including the _id lookup, to swapCursor, which already sets mRowIDColumn and mDataValid. That keeps one place owning cursor state. Observers still need to exist before swapCursor first registers them, so the constructor path must still call this method first.

The second problem: in swapCursor's null branch and in onInvalidated, mDataValid is set to false before notifyItemRangeRemoved(0, getItemCount()). getItemCount probably returns 0 once the data is not valid, so the range is empty and RecyclerView is never told anything. I'll call notifyDataSetChanged there instead, because the old count is already gone at that point. A test should swap a populated cursor for null, and separately invalidate it, and check the adapter reports 0 items and notifies observers. It should also check that a change on a swapped-out cursor no longer reaches the adapter.